In the verse list adapter, two local names say the wrong thing. The trailing " *" marker is held in a variable named as if it flagged a suspended verse, though it really marks a missing purport. The note badge holder is named like user statistics. The names should match what the values mean, so the row-binding code is easier to read and maintain. Behaviour must stay exactly the same.

In getView, the string appended to entry.number is " *" when entry.hasPurport is 0 and the position is not 0. It is stored in suspendedFlag, and nothing about suspension is involved. The comment just above already says the mark is about hasPurport. I'll rename it noPurportMark. The CounterBadges looked up from chapter.noteBadges by verse number is called userStat, but it is just the badge set for that row, so badges fits better. The same kind of unclear-name cleanup is going on in the related classes.

This is a rename only. I'm leaving the non-short-circuit & in the condition as it is, because both sides are plain comparisons with no side effects, and changing operators is outside the scope here. The null checks on noteBadges, entry.number and the lookup result stay as they are, as do the setOnClickListener call and the NoteClickListener wiring. A test should pin down that the first row never gets " *", later rows with hasPurport 0 do, and badges still render when present.